In CMDetailFragment, the local that holds the "car use" row label is named `cartion`, which says nothing about what it holds. Other unclear local names across the app are being fixed the same way. The label text and what the screen shows must not change.

In the detail setup of CMDetailFragment, several row labels are read from string resources into locals, such as `carNumber`, `carbrand` and `carType`. One of them reads `R.string.car_use` into `cartion`, and that value goes through `Html.fromHtml` into `mItemCarUsing.setTvLeftText`. The name is unclear, so a reader has to look up the resource to know which row it is for. I'm renaming it to `carUseLabel`, which ties it to both the resource and the `mItemCarUsing` row. This matches the wider naming cleanup, such as `mSearchContext` becoming `mSearchText` and `param1` becoming `rentPlaceId`.

I'm leaving the neighbouring locals like `carbrand` alone to keep the change narrow, although they could get the same treatment later. The variable is local with exactly two uses, the declaration and the `fromHtml` call, so nothing else needs to change. Behaviour is identical, so no new test is needed. A build, plus a quick look that the car-use row still shows its label, is enough.